Across the Robolectric test suite, helpers and tests open the "BoleQ.sp" and "BoleQ.pre" preference files with a bare literal 0 for the mode. That hides intent and could trip lint or readers. They should state the private mode explicitly everywhere, with behaviour unchanged.

In the launch test base, the sign-in helper gets a code, signs in through "/bolecircle/signin-code", and writes humanid, userName and role into "BoleQ.sp", plus humanid and user_information into "BoleQ.pre". Both getSharedPreferences calls pass the magic number 0. The same literal shows up in BoleAppTestBase.loginAs, AccountTest, SettingsTest, MeTabTest and AllScreensTest. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime, and the app reading the same files sees the same data.

I'm using the framework constant rather than a shared helper or a local constant. That is the idiomatic form, and it keeps each call site readable on its own. The launch test base needs an android.content.Context import for it, as do the other files that lack one; MeTabTest probably already has it. Since behaviour is identical, there is nothing new to assert. The existing tests must simply keep passing, including the ones that read humanid, role and msgshow back.